Several operations can be reached under two or more names. The subscription manager has paywall and premium-check aliases, the history adapter has two checklist flags, and the view models have loading setters. Each operation should have one name, used by every caller, with unchanged behaviour.

In this click handler, the "Get Pro" branches call `openPaywall`, which only forwards to `showPaywall` with the same four arguments. The history branch sets `showChecklist`, a get/set wrapper over `checklistVisible`. It also calls `setSelectionMode(true)`, which is probably just another name for `updateLoadingState`. Before I swap it, I still need to confirm that it does nothing else, because the name suggests a different meaning. I am deleting the aliases rather than marking them deprecated, because deprecation would leave both names in use.

Once the wrappers are gone, every caller has to compile against the canonical names: the nav and view click listeners, the GPT-4 dialog and the subscription check. The `notifyItemRangeChanged` payload call stays as it is. A test should check that "Get Pro" still opens the paywall with "GetPro", and that entering selection mode shows the checklist on every history row.